Tidy two small spots in UIBerliozServlet without changing behaviour. The access-logging code uses a throwaway local variable just to pass the component type, and the bad-gateway check unboxes the error status code explicitly. Both add noise for readers and static-analysis tools.

Right now, when building the AccessEvent, the servlet assigns "ui" to a local componentType that is used once, passed to access.setComponent along with serviceId. That variable adds nothing, so I'll pass the literal directly and merge the two comments into one line saying the type is "ui" and the service ID is the component name. The value sent to setComponent stays the same.

In the check on paths starting with "/ui/error.", the status comes from the javax.servlet.error.status_code attribute as an Integer and is compared with status.intValue() against SC_BAD_GATEWAY. I'll compare status to the int constant directly and let auto-unboxing handle it. The null check before it still short-circuits, so a missing attribute still returns false rather than throwing. No tests need to change. An existing test, if there is one, should still show that an error request with status 502 gives true and one with no status gives false.